The union of readonly ListenerSecureSocket and nil still builds its intersection member from the readonly ListenerSecureSocket record type under an unclear encoded class name. That record type is now named ListenerSecureSocketReadonly, so this union no longer points at the right class. It should use the readable name so the http types build and link again. The union's behaviour must not change: same members, same flags, and separate member and original-member instances.

ReadonlyListenerSecureSocketOrNull fills its member array in two places, createMembers and createOriginalMembers. Each builds a new BIntersectionType of the ListenerSecureSocket type reference and TYPE_READONLY, with flags 6 and true, and puts TYPE_NULL second. The effective type of that intersection is cast to IntersectableReferenceType and taken from the readonly ListenerSecureSocket record type in record_types. Both places still call that record type by the unclear encoded name. The same class is now called ListenerSecureSocketReadonly, so both calls have to switch to it. Editing only one would leave the other unresolved. It would also point the two member arrays at different backing types.

I keep the edit to that single identifier in each call. The type references, the flags, the true argument and the nil member all stay as they are. So does the fact that each call makes its own intersection instance, which the comments say is intended. The other option would be to keep the old name alive next to the new one. That would mean two names for one readonly record type, so I would rather update the callers. Other places that still use the old http name need a look. Some of the mcp record types are being renamed in the other direction, so I should not assume any naming pattern and should only touch this reference. A test should check that both the member and the original-member arrays resolve. Their intersection's effective type should be the same object that ListenerSecureSocketReadonly.get() returns, the two intersections should be distinct instances, and the second member should be nil.